Several Robolectric job tests each carry their own copy of the SMS sign-in flow: open the half-screen login, type the phone, tap the button, wait for the verify screen, enter the code the local passport server sent, and wait for the SDK to report a login. They also each carry their own polling loop, with different bounds and idling. The copies have drifted. Some assert the login and some do not, and one also binds a passport service first. I want one shared sign-in and one shared wait, used the same way by every test. That way a change to the login screens means one fix, not many.

In this test class, savesTheEditedProfile signs in inline. It builds LiteAccountActivity with actionid 1, fills et_phone, and clicks rl_btl. It then waits until the fragment tagged "LiteSmsVerifyUI" shows up, casts it to HeartbeatState, sets the code from PassportEndpoints.codeSentTo, and waits on PassportSdk::isLoggedIn. The waiting goes through a private await(Callable<Boolean>). It loops up to 400 times, idling the main looper and sleeping 25 ms each time, then returns one last done.call(). The same await also guards the crop page finishing, the profile cache filling, and the server-side user record changing.

The other job tests repeat this with small differences. SignedInCommentJobTest has a package-private signIn that ends with assertTrue(PassportSdk.isLoggedIn()). StatReportJobTest has a private signIn whose idle() uses idleFor(100 ms) plus a 25 ms sleep, and it also caps its loops at 200. It does not appear to call that signIn, so it is probably dead code. PassportAuthJobTest binds UserTrackerService through setComponentNameAndServiceForBindService before its own signIn. It then polls for the JSBRIDGE_PASSPORT_AUTH handler with a bare Thread.sleep loop that never idles the looper. Because these copies drifted apart, a test can pass or hang for reasons unrelated to what it checks.

I'll move both pieces into one helper under the test app package: TestSignIn.bySms(phone) for the login and TestSignIn.await(condition) for the polling. I could instead promote SignedInCommentJobTest.signIn, since it is already package-visible. But it lives in a feature test, depends on that class's own idle(), and would make unrelated tests import a comment test. The same goes for reaching into HomeTabJobTest.settle, which SignedInCommentJobTest still uses for its own purposes. A neutral helper beside TestSnapApplication is the cleaner home.

The helper's semantics matter more than where it lives. bySms has to fail loudly when the login never completes, the way this test's assertTrue(await(PassportSdk::isLoggedIn)) and the comment test's final assert do. Otherwise a broken login shows up later as a confusing profile or comment failure. await has to keep returning the last evaluation of the condition, so that callers like this one can keep wrapping it in assertTrue. It also has to idle the main looper between checks, because the crop finish and the profile fetch post to it. Whether the UserTrackerService binding that PassportAuthJobTest did belongs inside bySms still needs a look. If the login path needs that service, every caller should get the binding, not just one test.

After the move, this class drops its private await and the imports for LiteAccountActivity, Callable, HeartbeatState and PassportSdk. It keeps PassportEndpoints for userInfo and the @After logout. The other three tests drop their signIn copies and the imports those used, such as Intent, EditText, Duration and LiteAccountActivity. StatReportJobTest's sleep loop and PassportAuthJobTest's handler poll can also switch to the shared await. In those two places the return value is not asserted, and the following assertNotNull or bridge call does the checking.

To check the change, the existing job tests should still pass unchanged in what they assert. That includes the nickname, gender, self-intro, avatar upload and birthday checks here. The sign-in should also be checked for failure: if the verify fragment never appears or the code is rejected, bySms should fail at the sign-in step instead of timing out later in the test.